When one dialog resizes or otherwise changes its confirm button's background, the green button in every other dialog changes too. Each dialog's confirm button should keep its own look, so that tweaking one dialog never affects the others.

Right now the BaseDialog constructor builds its TextButtonStyle from skin.getDrawable("btn_green_normal") and skin.getDrawable("btn_green_press"). As far as I understand Skin, getDrawable hands back the cached instance for that name. That means every dialog's okButton holds the same drawable objects. If a subclass changes the min size on its button's background, the same change lands on every other dialog that uses the green button. I think the shared cached drawable explains the leak I'm seeing.

My fix is to use skin.newDrawable for both states so each style gets its own copy. Another option is to copy the whole style, but the state that actually gets mutated lives in the drawables, so copying them covers it. The font can stay shared. A test should build two dialogs, change one okButton's background min width, and assert that the other dialog's background is a different instance and keeps its original size. Any subclass that reaches into the skin's drawable directly still needs a look.